Loading an image from the disk cache in ImageCacheUtil can crash with a NullPointerException when the disk cache was never opened. Each lookup also leaks open file handles. A missing disk cache should just mean no cached bitmap. Every lookup should release what it opens.

This method hashes the URL with hashKeyForDisk and then calls mDiskLruCache.get(key) right away. If the disk cache failed to initialize and mDiskLruCache is null, that call throws. The throw is a NullPointerException, not an IOException, so the existing catch lets it through. I will check for null just after computing the key and return null, which callers already treat as a cache miss. I will not try to reopen the cache here. That belongs wherever the cache is first created.

The finally block closes fileInputStream only when fileDescriptor is null. Once a descriptor has been obtained, the stream stays open. The snapshot returned by get is never closed either. Both leak on every successful read. I will close the stream whenever it is non-null, and then close snapShot when it is non-null. I should still check whether the bitmap is fully decoded from the descriptor before finally runs. Tests should cover a null cache returning null without throwing, and repeated hits not exhausting file handles.